The class that drives a single class test (it checks the class parameters, decides whether static and dynamic analysis run, and builds the argument list for the test process) talks to the class test parameters through numbered accessors such as I996, I465, I174, I145 and I468. Nobody can tell from a call site what is being asked for: whether static analysis is on, where results go, which stubs class is used. The same accessors are used in other UI code. I want these calls to read as what they mean, with exactly the same behaviour, so the launch code can be reviewed and maintained.

Right now Jtest gets its class parameters from getClassParmsN() and then calls a set of numbered methods on them. I254 decides whether results are deleted or only reported in checkClassParms. I996 and I465 gate static and dynamic analysis. I174 gives the agent parameters. I145 is the results folder passed to the test process. I210 leads to the automatic-test settings that supply the iteration timeout. I316 and I317 lead to the system properties that become -D arguments. I468 gives the execution settings, and I1014 on the stubs node gives the stubs class name. In the UI flow, I261 refreshes the view, I237 pushes the parameters into a JB, and I322 gives the id passed with -id. Every one of these is only understandable by opening the callee.

The cause is simply naming. ParmsN already has readable methods isStaticEnabled and isDynamicEnabled that delegate to the static and dynamic nodes, so part of the vocabulary is already there. I will call those, and give the rest the names they plainly mean: deleteResults, getAgentParmsN, getResultsFolder, getAutomaticN, getJavaLikeParametersN, getSystemPropertiesN, getExecutionN, getStubsClassName, updateView, applyTo and getUniqueId. The same calls appear in JTestAllControlsUI, with I465, I996, I145, I132, I1099 and I278 there, so those callers move to the same names at the same time. ParmsN's own delegates to StaticN, DynamicN, the common node and the source-path node get renamed alongside. ClassParmsN is being filled out to hold these methods.

I am renaming instead of adding readable wrappers that forward to the numbered ones. Wrappers would leave two names for every operation, and nothing would stop new code from picking the opaque one. A straight rename changes every caller together, and the compiler catches anything I miss. I am keeping the scope to the accessors whose meaning is clear from how they are used. Calls like I308, I343, I191, I524, I1011, I283, I796, I964 and I931 stay as they are for now, because I cannot name them with confidence from these call sites alone.

Behaviour has to stay exactly the same. checkClassParms still returns true when there are no class parameters, and otherwise returns whatever deleteResults(onlyInformResult) returns. isStaticEnabled still honours the override first, then returns false when static analysis is off, and then applies the I308 test-class check. The argument vector keeps its order. The stubs class from the class's own execution settings still goes after -stubs_class. The agent-level stubs class still goes after -pl_stubs_class, and only when getAgentParmsN() returns non-null. One typing detail needs a look. getAgentParmsN() is assigned to AgentParmsN in two places and to ParmsN in another, and getExecutionN() is called through that ParmsN, so the accessor probably has to live on ParmsN and not only on ClassParmsN.

Other classes that call these methods by their numbered names still need to be found and updated. Serialised .ctp files should not be affected by the renames, because they change only method names and no fields, but the new ClassParmsN fields and serialVersionUID deserve a check against existing files.

A test should fix the argument list that Jtest builds for a known ClassParmsN before and after the rename. That covers the classpath arguments, the -D entries from system properties, the results folder, the -stubs_class and -pl_stubs_class pairs, and the -id value. It should also cover isStaticEnabled and isDynamicEnabled with and without overrides, and checkClassParms both when class parameters are present and when they are absent.